BaseActivity, ViewUtils, ToastUtil and InjectionHelper are each imported from several different packages across the app's screens, so the same helpers live in many places. Every screen should import each of them from one shared location. This shop list pager activity needs its imports switched to those locations so it keeps compiling against the consolidated classes.

This activity imports BaseActivity from app.main.presentation.base, ViewUtils from app.main.presentation.ui.common.view.util, ToastUtil from app.main.util and InjectionHelper from app.support.injection.helper. Other activities are moving the same classes to com.privalio.presentation.base.BaseActivity, app.core.presentation.ui.common.view.util.ViewUtils, app.core.util.ToastUtil and app.di.android.support.InjectionHelper. If the old packages go away or stop matching, this file breaks, so I point its imports at those locations. The simple names stay the same, so the class body probably needs no edits. That only holds if the consolidated classes expose the same members this activity calls, and I still need to check that.

BaseArgs remains in app.main.presentation.base, and the other screens leave their BaseArgs imports unchanged too, so I leave it alone. Import order ends up mixed, but that doesn't affect compilation. I could add typealiases in the old packages, but that would keep the duplication alive. The test that matters is a compile of the module, plus opening the shop list pager to confirm that injection and toasts still work.